Our list adapters are full of explicit casts on `helper.getView(...)` results, such as `(TextView) helper.getView(R.id.tv_hassend)`. The casts are noise and clutter `convert`. The wanted outcome is to drop these casts across the adapters while keeping every row's behaviour exactly as it is today.

In `MySelectQesListKAdapter.convert` I fetch `tv_hassend` and `iv_select` through `helper.getView` and cast each result by hand, to `TextView` and `ImageView`. I expect `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I should confirm that signature in the version of the library we use before relying on it. If it is generic, the explicit cast adds nothing, and the IDE probably flags it as a redundant cast.

The fix is to assign the result of `getView` straight to the typed local. A bad id-to-type pairing would still fail with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other adapters that use this pattern, including `MyGiftAdapter`, `CustomerTwoAdapter`, `BrokerListAdapteer`, `MyListAdapter`, `BatSearchAdapter` and `FindAdapter`. No test needs to change; the project compiling is the main check, and the rows should render as before.